Several query methods in the resources DAO implementation bind their parameters through a second local name that merely repeats the prepared statement, `__stmt`. The alias adds nothing, makes each method read as if two statements were involved, and differs from the neighbouring code, which binds on `_statement` directly. I want these methods to bind straight on `_statement`, keeping the same parameters, positions and null handling, so the binding code is plain and uniform and easier to check against each query's placeholder order. No query text, ordering or result mapping should change.

Four methods are involved: the lookup of a resource by `RId` ordered by lowercased name, the `OutputUnit` lookup by `RId`, and the two PO-joined resource queries, one counting usage from `EquipmentRentalChallan` and one from `LabourChallan`. Each acquires a `RoomSQLiteQuery` into `_statement` and then immediately declares `__stmt` pointing at the same object. Every `bindNull` and `bindLong` call goes through `__stmt`, while `DBUtil.query` later takes `_statement`. Why the second name exists is unclear. It holds no separate state and is never reassigned, so it is the same reference under another name.

The trouble is that readers have to confirm the two names are really one object before trusting that the bound statement is the one being run. In the four-parameter methods the comments already ask the reader to match placeholder order (VendorId, ProjectId, Status, ResourceType) against the bind blocks, and a second name adds noise to that check. Using `_statement` everywhere makes the path from acquire to bind to query easy to follow in one pass.

I am removing the alias instead of doing the reverse, renaming everything to `__stmt`, because `_statement` is the name used at acquire time and is the one passed to `DBUtil.query`. Moving everything onto the alias would touch fewer lines, but it would keep the odd double-underscore name. A local helper for the "null or long" binding is also possible, but it would restructure code whose shape repeats across the file and would go beyond this cleanup. The `_argIndex` values, the order of the blocks, the explanatory comments and the `assertNotSuspendingTransaction` call all stay as they are.

On edge cases, behaviour cannot change because both names refer to the same object. Null parameters still go to `bindNull` at the same index, and non-null ones to `bindLong`. That includes `resourceType`, which is still bound as a long even though the SQL compares `LOWER(PODetailResource.ResourceType)=LOWER(?)`. I am not touching that binding here, since this work is only about the alias. The parameter count passed to `acquire` (1 or 4) still equals the number of bind blocks in each method. Once the declaration is gone I need the compiler to confirm no stray `__stmt` reference is left in any of these bodies.

Other methods in this class probably use the same alias pattern, and that still needs a look. This task only asks for these four, and other DAO implementations may have it too. Nothing outside these method bodies refers to the local, so no callers have to change.

A test should pin down the bindings rather than the rename. For the single-parameter lookups, call with a null id and with a real id and check that the null case returns no rows and the real id returns the expected resource or `OutputUnit`. For the two PO queries, insert rows where vendor and project ids differ, so a swap of positions 1 and 2 would give a different result. Then check that only rows with the right vendor, project and status, and with `Archive = 0`, come back in lowercased name order. For the equipment variant, also check a row filtered out by the `DeliveredQuantity < StopQuantity` condition when `MaxQuantity` is non-zero. These tests should pass the same way before and after the cleanup.